Several spots in Shapescollageactivity declare a local variable, use it once on the very next line, and never touch it again. This happens with the decoded cakeframe1 bitmap passed to computeThumbSize and to fitToScreen, with the PictureDrawable that is built and returned, and with the AdRequest handed to the ad loader. These throwaway names add noise and suggest the values matter later when they don't. I'd like the code tidied so these are written inline, with behaviour left exactly as it is.

In Shapescollageactivity the cakeframe1 resource is decoded into a local named overlayImage in two places. The only use of that local is the call right after it: computeThumbSize in the setup path, and fitToScreen inside the later block that reapplies the masks. The method that records the SVG picture builds a PictureDrawable, stores it in drawable, and returns it straight away. The ad code builds an AdRequest into request1 and passes it to aL.loadAd. No local is reused anywhere, so each one only adds a name the reader has to track. The name overlayImage is also misleading, because the comment says the bitmap is decoded only for its proportions.

I'm folding each expression into its single call site and not touching anything else. BitmapFactory.decodeResource still runs at the same moment with the same arguments, and the resulting bitmap still goes to computeThumbSize or fitToScreen. The PictureDrawable is still built from the finished recording after endRecording. The ad request is still built and loaded before the connectivity check, which keeps the comment about the request going out regardless accurate. Evaluation order stays the same in every case. One related improvement would be to decode with inJustDecodeBounds so only the dimensions are read, but that depends on what the callee does with the bitmap and needs a look first, so I'm leaving it out.

The same pattern appears in PhotoCakeFrameGreetingD around computeThumbSize and in LovdeSinglerSelectionWithAds around loadAd, and I'm tidying those the same way. No new test is needed because nothing observable changes. It's enough to check that the thumbnail sizes, the frame fit after reselection, and ad loading all behave as they did before.